In the MFU response deserializers, the local variable holding the result of Gson's fromJson is named fromJson. That is the same name as the method it stores, so the code is harder to read. The local should get a name that says what it holds: the deserialized response. Behaviour must stay exactly the same.

Today MFUUploadOwnedVehicleDocumentResponseDeserializer.deserialize does three things. It pulls "data" out of the JSON object, passing null onward if json or getAsJsonObject() is null. It hands that to new Gson().fromJson and keeps the result in a local named fromJson. It then runs the result through Intrinsics.checkNotNullExpressionValue and casts it to MFUUploadOwnedVehicleDocumentResponse. Having a local share its name with the method call just to its right makes the line awkward to read. I'm renaming it to response, which is what it is.

This is a pure rename. The null guards, the message string passed to the null check, and the cast all stay as they are. I'm not reshaping the double getAsJsonObject() call here; that would be a separate change. The same local name appears in the sibling deserializers (ViewRo, VerifyOtp, ValidateToken, and so on), so I'll rename it in each of them for consistency. Existing tests should pass unchanged. A test worth having feeds in an object with a "data" field and checks the parsed response comes back.